The toolbar content view still converts its corner radius and divider thickness by calling the screen utility's `dp2px` conversion. The rest of the UI now uses the `dpToPx` name and the shared core package layout, so this class is out of step and probably won't build against the reorganized utilities. It should use the current conversion call and keep the same 8dp rounded corners and half-dp dividers.

ToolBarContent sizes two things through ScreenUtil.getInstance(). The first is its rounded background, a CornerBackground in 0xFF854630 with an 8dp radius. The second is the thickness of the divider in addDivider, which is 0.5f dp and becomes the width when horizontal or the height otherwise. Both go through dp2px. The other views being moved onto app.tool.core, such as ArchiveDetailView and the new FloatMenuView, already call dpToPx on app.tool.core.util.ScreenUtil. This class is the odd one out, and it probably breaks once the old method name goes away.

The fix is a rename of the two call sites with the same arguments. I'm not adding a local helper or a wrapper that keeps the old name, because the other classes call dpToPx directly. The 0.5f case matters most: the divider must stay at least a pixel thick on low-density screens, so dpToPx has to keep rounding fractional input the way dp2px did. That still needs a look. I also need to check that this file's ScreenUtil import points at the core package. A test should pin the 8dp corner radius and that the divider size is still nonzero for 0.5 dp.